Two faults in the in-game menu. Touching the menu selects the wrong row: a tap near the bottom edge of one row counts as the next row. The main menu has the same offset. Also, reloading the menu after it has been unloaded fails on a missing image array. Taps should hit the row under the finger, and load after unload should work.

In the pointer handler, `InGameMenu` computes the row as `(y + 5 - itemPositions[0][1]) / itemHeight`. The comment says the 5-pixel bias shifts row boundaries upward, so the bottom five pixels of each row resolve to the row below. That is just a misaligned hit area. The earlier range check already confines `y` to run from the first row's top to the last row's top plus `itemHeight`. So dropping the bias makes the index land inside the drawn row. The existing `itemIndex > menuItems.length - 1 || itemIndex < 0` guard still catches anything past the edges. `MainMenu` uses the same formula with `itemBounds`, so it needs the same fix.

For loading, `unload()` clears `itemImages` along with `focusImage`, but `load` only runs its init block when `focusImage` is null, and it never makes the array again. I am allocating `itemImages` sized to `menuItems.length` inside that block, so every fresh load gets a new array. A test should tap just above a row's bottom edge and check that this row is selected. It should also run load, unload and load again without a failure.